The memory-leak test for LoadingDialogHandler builds its loading-dialog container view by launching a whole second Activity under Robolectric. That is heavier than the test needs, and it muddies a test meant to prove one Activity gets garbage-collected. The container should be built from a simpler, long-lived context.

The test creates a plain Activity and holds it through a local variable as well as a WeakReference. It builds a LoadingDialogHandler around that Activity and then assigns mLoadingDialogContainer a View whose context comes from Robolectric.setupActivity(Activity.class). Then it nulls the strong reference and loops up to 50 times waiting for collection. That setup call drives a full Activity lifecycle only to get a Context. The View then holds that second Activity, which adds an unrelated Activity object to a test about retention. It also probably ties the test to a Robolectric API that is being phased out.

The View only needs some valid Context. RuntimeEnvironment.getApplication() gives the application context, which lives for the whole test anyway, so pointing the View at it adds no extra Activity to the picture. The test still checks that the handler does not keep the original Activity reachable once the local reference is dropped. I need to import RuntimeEnvironment. The Robolectric import may then be unused, and I should check that.